In the fragments that parse the "LIVETV" array, the local variables are named mainJson and json1. These names say nothing about what the variables hold. Rename them so the parsing loops in tabmusic and tabradio read clearly and consistently, with no change in behaviour.

In tabmusic the parsing block takes the "LIVETV" array into mainJson and walks it with a reused JSONObject called json1. Each element becomes an ItemCategory built from cid, category_name and category_image. tabradio has the same pattern twice, once for categories and once for ItemChannel. json1 in particular looks like a numbered leftover, not the element of the array. I want to rename them to jsonArray and objJson. That says what each one is and gives the three loops one vocabulary, so they are easier to compare. I am not extracting a shared helper, because that would make this a behavioural refactor, and a rename is all I need.

Nothing else changes. The lengh counter still increments before the element is parsed, so a malformed element still counts. The existing comments describe that, and I leave it alone. A test should check that parsing the same JSON gives the same items and the same count as before.